When deleting a folder fails partway, for example because it holds a protected item, every unprotected child path is still dropped from the index, catalog and cache, even children that remain on disk. Only children that are actually gone should be dropped, so surviving files stay visible and tracked.

In the recursive delete branch of FileOperations, a folder counts as deleted if deleteRecursively returns true or the path no longer exists. When it survives, the code adds every child path that FileUtils.isProtected rejects to notLocked. Those paths are then removed from the index, catalog and cache further down. deleteRecursively can stop partway, and a child can also be left behind for reasons unrelated to protection, such as a permission or I/O failure. In that case a file that is still on disk gets purged from our records. The assumption that "unprotected" means "removed" is wrong.

The direct fix is to also filter out children where File(it).exists() is still true. That way disk state decides, and we don't guess the reason for the failure. I'll keep the isProtected check, since the existing behaviour for protected paths shouldn't change, and update the comment to match. A test should set up a folder with a protected child, an unprotected child that can't be deleted, and an unprotected child that is deleted. After the delete, only the deleted child should leave the index, catalog and cache.